Our screens call the pull-to-refresh list through names nobody can read: a mode enum called `f`, a listener interface called `i` with callbacks `a` and `b`, and bare methods `w()` and `D()`. A reader cannot tell which callback fires on a pull down and which on a pull up, or what ending or starting a refresh looks like. This has already forced explanatory comments into the class-charge screen and its siblings. Every screen using the list should be written against the library's readable API, with behaviour unchanged, so the code can be reviewed and maintained.

In the class-charge activity, the list is set to pull only from the start through `PullToRefreshBase.f.PULL_FROM_START`. It is given an anonymous `PullToRefreshBase.i<ListView>` with two callbacks. `a` only logs "Pull up...". `b` clears `chargeList` when it is not null and then reloads. Each of the three response handlers first checks for `ApiUrls.classChargeStatisticsUrl` and then calls `listView.w()`. The empty-state click listener calls `listView.D()` and then `loadClassCharges()`. Nothing about the behaviour is wrong. The problem is that the names say nothing, and some of the comments in the code exist only to explain what `a` and `b` do.

The fix is to use the library's descriptive names: `Mode.PULL_FROM_START`, `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, `onRefreshComplete()` in place of `w()`, and `setRefreshing()` in place of `D()`. The mapping has to preserve meaning. `a` was the log-only callback, which matches pull-up under a start-only mode. `b` clears and reloads, which is pull-down. Swapping the two would silently break refresh. Writing my own wrapper around the opaque names would keep the confusion in another place, so renaming at the call sites is the cleaner choice.

The same substitution is needed in every class that uses the list. That includes the answer-questions fragment (which also uses `setCurrentMode`), the teaching-material fragment and the VIP-services fragment. Any screen I miss will not compile once the dependency exposes only the readable names, so I still need to search the whole project for the remaining `.w()`, `.D()`, `.f.` and `.i<` uses. The comments that describe "callback a" and "callback b" should probably be reworded later to match the new names.

Behaviour to pin down in a test or a manual check: a pull-down on the charge list clears it, null-guarded, and reloads. The spinner stops for the charge URL on error, info and warning alike. Tapping the empty state shows refreshing and reloads. A pull-up only logs, and with a start-only mode it should not normally fire at all.